The shared composable lambdas used by the dashboard's header buttons and the "NOV" badge have numeric names like lambda2079450005. Nobody reading DashboardScreen can tell which is which without opening the holder object. Give them descriptive names so the call sites read clearly.

The singleton object holds three shared composable lambdas. One draws the Check icon for marking everything read, one draws the Delete icon with a theme-derived tint for clearing history, and one renders the bold 10 sp "NOV" text for new slots. Their names are unclear numeric tags, and one has "Minus" spelled into it. At the call sites in DashboardScreen and SlotCard, IconButton, FilledIconButton and Badge reference them by those tags, so the code doesn't say what is drawn. I'm renaming them to markAllReadIcon, clearAllIcon and newBadgeText, after the action or purpose each one serves rather than after the icon it draws.

I'm not inlining the lambdas at the call sites. The first one's doc comment says the point of keeping it in this object is that every use passes the same instance, and I want to keep that. Only the names change. The bodies, the internal visibility and the KDoc stay as they are. The references in the other file have to be updated in the same step or the build fails. I should also search the project for any other uses of the old names. There's no behaviour to test beyond a successful compile and the dashboard rendering unchanged.